In ImageManager.init, the local variable holding the singleton is named "of", which reads like a stray keyword or a factory method and makes the setup code harder to follow. It should get a descriptive name so the method is clearer, with behavior unchanged.

Right now init fetches the singleton through ImageManager.getInstance() and stores it in a local called "of". It then assigns context, cacheSize, cacheName and loadPriority on it, sets the disk cache name through DiskCacheConfig, calls getLoader().initCache with the same arguments, and returns the instance. The name "of" tells a reader nothing and is easy to mistake for a static factory call, so I want to rename it to "manager", which says what the object is.

This is a rename only. The order of assignments, the DiskCacheConfig call, the comment about getLoader creating the Glide loader lazily, and the returned value all stay the same. Since the variable is local to init, nothing outside the method changes and no callers need updating. I won't rename the fields or restructure the method, because that would go beyond a readability fix. Existing tests of init should still pass as they are. At most, a test could check that init returns the same object as getInstance() with the four fields set.